In the test list, a test with no tutor name can show another test's "by …" author line. This happens because the recycled row keeps its old text. A test without a tutor name should show an empty author line, so no test is credited to the wrong tutor.

In the bind code of TestViewHolder, created_by is set to "by " plus test.tutorName only when TextUtils.isEmpty reports a non-empty name. When the name is empty or null, the view is not touched. RecyclerView reuses holders, so a row that earlier showed a test with a tutor keeps that "by …" text when it is rebound to a test without one. The comment above the check even describes this: it leaves whatever the recycled view held.

The fix is to give every bind path a defined state. I'm adding an else branch that sets created_by.text to the empty string, and updating the comment to match. I considered hiding the view with visibility instead. That would change the layout spacing, and it would need a matching VISIBLE reset in the other branch. Clearing the text is the smallest change that fully resets the row. A test should bind a holder with a tutor name, rebind it with an empty or null name, and check that created_by ends up empty.